The expense detail screen has a Duplicate button, but tapping it does nothing useful today. Users expect it to work like duplicating from the expenses list: the editor opens with a copy of the expense they are looking at, and saving it stores a new expense under its own number. Free users who have reached their expense limit should see the upgrade prompt instead of the editor. Without this, the only way to copy an expense is to go back to the list.

The click listener class serves several screens and branches on its kind. Kind 0 closes the already-premium screen, 2 adds a business, 10 dismisses the format picker, 14 dismisses the feedback dialog and 15 moves onboarding forward. Nothing handles the expense detail's Duplicate button, so that is the gap to fill. I'm adding a kind 13 whose target is the ExpenseDetailActivity, and I'm updating the class comment to describe it.

The branch should behave like the duplicate action on the list rows. First it checks the view model's canCreateExpense. If that passes, it builds an Intent for CreateOrEditExpenseActivity that carries expense.duplicate() and sets the copy_expense_request flag. It launches that intent through the activity's detailActivityResultLauncher, the launcher the Edit menu item probably already uses. That way the copy's result comes back to the detail screen, and the detail can finish and pass the change up to the list. If the limit is reached, it calls showUpgrade(false) on the secondary view model. I'm passing a duplicate, not the shown expense itself, so that saving can never overwrite the original. The editor still needs a look to confirm it assigns the copy a fresh number and counts it against the free tier only on save.

The test opens a stored expense from the list, edits it from the detail menu, then presses Duplicate and saves the copy. It should check that the detail is finishing, that the list then holds two expenses with different numbers, that the edited description survives on the copy, and that free_expenses_created is 1.